The user-agent builder in the advertisement module gets its device identifier and hash from helpers (`DeviceIdUtils`, `HashUtils`) that are no longer the shared ones. I want it to use the same device-ID and MD5 utilities as the upgrade SDK. That way the UA's unique ID matches what the rest of the app reports.

Today `buildUserAgent` takes a raw ID from `DeviceIdUtils.getDeviceId(context)` and hashes it with `HashUtils.hash`. It then appends brand and other build fields. The upgrade SDK's `HttpUtils` is being moved onto a single device-ID source, `DeviceIdUtil.getDeviceIdentifier(context)`, and a single hashing helper, `Md5Util`. It is also being changed to send `UserAgentCacheUtil.getUserAgent(context)` as its User-Agent. If the UA kept its own ID and hash path, the `d` parameter and the UA-embedded ID could come from different sources. Switching this one spot to `DeviceIdUtil` plus `Md5Util.md5OfString` is the smallest way to make them consistent. It also avoids wrapping the old helpers.

This only needs two new imports and the two call sites. The brand fallback and the rest of the builder stay as they are. I should check that `md5OfString` handles a null or empty ID the way callers expect. I should also check whether `HashUtils.hash` produced the same format, because a change in format would change the cached UA value. A test should pin down that the UA's ID segment equals `Md5Util.md5OfString(DeviceIdUtil.getDeviceIdentifier(context))`.